In the privacy policy dialog, the wrong occurrence of "隐私政策" is clickable. The phrase appears twice in the dialog text, and today the link sits on the first mention in the middle of the sentence. It should sit on the mention at the end, which is where users expect the tappable privacy policy link. The user agreement link should keep working as it does now.

The dialog builds a spannable string and attaches a MyClickableSpan to two phrases. The "用户使用协议" span is placed with indexOf and covers 6 characters. The "隐私政策" span is placed the same way with indexOf and covers 4 characters. The existing comment already admits that "隐私政策" occurs twice and that indexOf lands on the first one, mid-sentence. So the link is on the wrong words, and the final mention, which is meant to be the link, is plain text.

The fix is to find the last occurrence instead. I'll switch both the start and end calculations to lastIndexOf, keep the length of 4 and the SPAN_INCLUSIVE_EXCLUSIVE flag, and rewrite the comment to match. I could have searched from an offset after the first hit, but lastIndexOf is simpler and states the intent directly. If the wording ever changes so the phrase appears only once, lastIndexOf still finds that one occurrence.

A test should check that the clickable span starts at the final "隐私政策" and ends 4 characters later. It should also check that tapping it calls onLinkClick with "隐私政策".